The walk-in "call success: no" dialog looks up its title, schedule and mark-closed views through R.ResourceIds rather than the standard Android R.id class. Other screens do the same with R.ResourceIds or R.ViewIds. All view ID references should use R.id, so the code matches the identifiers the Android build generates and the dialog keeps working.

In WalkInSuccessNo, onCreateDialog inflates lms_walk_in_success_no and calls findViewById with R.ResourceIds.title, R.ResourceIds.schedule and R.ResourceIds.markClosed. onClick then compares v.getId() against R.ResourceIds.markClosed to set nextKey to 200, and against R.ResourceIds.schedule to set it to 54. Why the nested ResourceIds and ViewIds classes exist is unclear. The standard generated class for view IDs is R.id, and that is what the layout's IDs should resolve to. I could keep an alias class, but that spreads two spellings across the codebase. Switching every reference to R.id is simpler and matches Android convention. This is a pure rename: the nextKey values, the click-listener wiring and the title text stay as they are.

The same replacement is needed in many other classes. Those include WarrantyDashboardPackHolder, ViewCommentsAdapter, VwPagerAdapter and SortLeadsBottomSheetDialogFragment, which use ResourceIds. EndorsementFieldListing, InsuranceNewInventoryActivity and NoMoreQuoteListActivity use ViewIds. EndorsementFieldListing switches on R.ViewIds.tv_next, so it needs constant IDs in that module, and that is worth a check. A test should confirm that tapping markClosed sets nextKey to 200, tapping schedule sets it to 54, and that the title view resolves and shows the lead's name.